When a user adds a jewellery item to the cart from the list, no loading indicator appears while the request runs. If the request fails, nothing tells the user. The wait should be visible, and a failed request should show a short error message so the user knows to try again.

In the add-to-cart path of JewelleryListAdapter, the code builds an AppProgressDialog and then only calls isShowing() on it. That method just returns a value and displays nothing, so the dialog never shows, yet dismiss() still runs later. The fix is to call show() before sending the RequestAddToCart call. On failure, onFailure cancels the call, logs the throwable and dismisses the dialog, but it never tells the user. I'll add a short Toast there that reuses the existing R.string.msgServiceError string with the adapter's activity as context, rather than showing t.getMessage(), which is not user-facing text.

Calling dismiss() in onFailure already covers the failure path. I still need to check that onResponse dismisses the dialog on every branch, including unsuccessful responses, so it never stays on screen. A test should check that the dialog is showing during the call, is gone after both success and failure, and that the toast appears only on failure.